RoomAnchorWeekStarVo keeps its `code` field as a String, though it holds a numeric value. Several sibling value objects have the same issue with fields such as type, pageNum and gameType. These fields should be plain integers, so callers stop passing text where a number is meant and get consistent typing across the models.

Today RoomAnchorWeekStarVo declares `code` as a String. It fills it with getString("code") in its JSON parse method and exposes setCode(String). The value is a numeric code, so keeping it as text makes callers build strings out of numbers. It also leaves this class out of line with fields like `result` or `flag` in sibling classes, which already use getInt. I will change the field to int, parse it with getInt("code", 0), and make setCode take an int. A missing or unparsable key then gives 0 rather than a null or empty string. Callers that test for an empty code may need to treat 0 as "unset".

The same conversion goes into FavourateVo, Kind, RechargeSourceVo, LotteryVo, GameVo, UserAccusationInfoVo, PushSetVo, CoquettishRankVo and FamilyMemberVo. In each class only the named numeric fields change, and String-valued fields stay as they are, except that GameVo also gains a setGameId(int) overload for its String gameId. Every caller that still passes a String to these setters has to be updated, or it will not compile. A test should check that a JSON `code` of 5 parses to 5, and that a missing `code` parses to 0.